The home-screen recommendation test picks "科技园二期项目" from the recommended list even though the current location is 浙江省杭州市, and that project is in 成都. The test should ensure only nearby projects are suggested, and continue using the local "滨江综合体项目" instead.

The test now asserts that the location label reads "当前位置：浙江省杭州市". It then walks lv_recommend_dept looking for a row containing "科技园二期项目", clicks that row, and waits for MainActivity. That project is in 成都, so the test treats suggesting it as correct. The intent of recommending by location is the opposite. I want the loop to fail if the 成都 project appears in any child row. It should also select the Hangzhou project "滨江综合体项目" as the row to click. I keep performItemClick and waitForStart(MainActivity.class) as they are.

I put the assertNull inside the same loop rather than adding a separate pass, so every row is checked once. One edge case: getChildAt only returns views that are visible, while getCount counts every adapter item. Rows past the screen are probably null, and how Steps.anyText handles a null view still needs a look. Also, if "滨江综合体项目" never shows up, row stays -1 and the click fails in an unclear way.